The view lookups in the saved-data list row holder and in several fragments and activities wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant, clutter the code and produce IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the SavedDataViewHolder constructor, every field comes from itemView.findViewById with a hand-written cast: tvItemId and tvName to TextView, llItemContent and llButtonContainer to LinearLayout, and the three button ImageViews. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so these casts add nothing. The rest of the constructor stays as it is: the DatabaseHandler creation and hiding llButtonContainer with View.GONE.

I'm dropping the casts instead of switching to view binding, which would be a far bigger change to the layouts and the holder. The same cleanup goes into HomeFragment, LocationFragment and SavedDataListActivity, including Dialog.findViewById calls. One point to watch: where the result isn't assigned to a typed variable, such as the back button that only gets a click listener, I keep the plain View lookup because setOnClickListener lives on View. The cast around the title TextView stays because setText needs it. Nothing here changes at runtime, so there is nothing new to test. A compile check plus a quick look that rows still start collapsed is enough.